The settings menu's change-security, rate-app and open-login entries reach the fragment's handlers through static helper calls with awkward names. The menu should call the fragment's click handlers directly, with no indirection, so the wiring stays readable and each button keeps its current behaviour.

Today SettingsFragment keeps onOpenLoginClicked, onRateAppClicked and onChangeSecurityClicked private. MenuClickListener, a Java class that switches on a mode value, can't call them, so it goes through static SettingsFragment.on…ButtonClick(fragment, view) helpers. Those probably exist only to pass the call on to the private methods. That layer is the problem: the names don't match the real handlers, and anyone tracing a click has to jump through it. I'll drop the private modifier on those three handlers so the listener can call this.fragment.onChangeSecurityClicked(view), onRateAppClicked(view) and onOpenLoginClicked(view) directly. The mode mapping stays as it is: 0 for security, 1 for rate app, and everything else for login. I'd rather do this than keep growing a set of static helpers, because every new handler would need another one.

The method bodies stay the same, so each button logs the same analytics event and calls the same listener or StoreUtil. The old static helpers still need a look. If nothing else uses them, they can go. A test should check that each mode ends up in the right handler, for example by checking which analytics event gets logged.